When the basket response lacks any summary field (free-freight amount, order pay, amount, discount and the like), the basket shows no goods at all. One missing summary value shouldn't hide the whole cart. The goods list should still come through whenever the response contains it.

In QhBasketVM the parsing block reads the summary fields from a JSONObject one by one and sets them on basketEvent. Only after all of them does it read goodsGroupList from resultInfo. Any exception is caught and the event is still posted as successful, so a missing key like freeFreightMoney throws before goodsGroupList is assigned. The event then goes out with an empty goods list. I don't want to wrap each getString in its own try or switch to opt* calls, because that would change how partial summaries behave. The smallest fix is ordering: read goodsGroupList first, right after entering the try.

If resultInfo itself is null, the first call still throws and the list stays empty, as before. Summary fields keep their set-before-throw behaviour. QhFavourableVM has the same ordering bug and gets the same reorder. A test should feed a response missing one summary field and check that the goods list is populated.